Several fragments, dialogs and an activity match event-bus Message codes against bare integers such as 2 and 50. Readers can't tell what each number means, and a change to a code could silently break a handler. They should compare against the named codes instead.

In this fragment, onResult acts only when the Message's what equals 50 and its string payload is non-empty, in which case it calls presenter.setProductOnSale. setData reloads the list only when what equals 2. Both numbers are bare literals. LiveRoomProductManageChildFragment already compares against MessageUtils.REFRESH, so the codes have names elsewhere and this file is just inconsistent. The fix is to swap 50 for MessageUtils.PRODUCT_LOCK and 2 for MessageUtils.REFRESH, and to update the doc comments so they name the codes too. I still need to confirm that those constants really equal 50 and 2, so that nothing changes at runtime. MessageUtils is already used here for getString, so the import should already be present.

The same cleanup has to happen in the other handlers that check literals: the auction fragment, the order lists, the brand and category homepages, the interaction dialog, and SplashActivity. Some of those files will need the MessageUtils import added. A test should check that a PRODUCT_LOCK message with an empty id does nothing, that a REFRESH message reloads the list, and that a null or non-Message input is ignored.